When a request is shown or handled, nothing can yet say whether it was raised from a service catalog template or is an ordinary incident. Callers that build the request view, alongside its linked requests, notes, assets and change, need a simple yes/no per request so that service requests can be told apart and treated accordingly.

Today the catalog utility only answers catalog-level questions. For example, it checks whether any active catalog template exists by querying RequestTemplate_List with IS_CATALOG_TEMPLATE true and STATUS "ACTIVE". Nothing answers the question for a single request. The work order itself carries an IS_CATALOG_TEMPLATE flag, so the cheapest answer is to read that column for the given WORKORDERID through DBUtilities.getResultObject. Joining back to the template table would cost more and could break if the template is later deactivated or edited.

I compare with Boolean.TRUE.equals so that a missing work order or a null column reads as false, not as an exception. The lookup can throw DataAccessException, so I import it and declare it on the method. The callers are probably the request-detail code that uses the other new helpers, and those still need a look. A test should cover a catalog request (true), a plain incident (false), an unknown id (false) and a null flag (false).